The media size toast helper stops compiling against the current toast API. Every call to AppCompatToast.instance.showMsg passes the custom round toast layout under the argument name layoutId, and that name is no longer accepted. This breaks the photo and video checks, the duration limit warning, the missing-video warning and the maximum-selection toast, because none of these can be shown. The helper must build again and keep showing the same messages with the same round layout, so the picker and preview pages stay usable.

Each path in MediaSizeToastHelper reports problems through AppCompatToast.instance.showMsg and passes R.layout.layout_common_round_toast as a named argument called layoutId. That covers the onError lambdas in checkPhotoAndRun and checkVideoAndRun, the video duration warning, the missing-video message and showMaxSelectionToast. The toast method probably takes that parameter as layoutRes now. Every named call site fails to compile, and the whole helper fails with them. The related files are being moved onto matching signatures in the same way: callbacks renamed to onSuccess and onFailure, label as a property, the androidx SharedElementCallback and ViewCompat, and the dataSource adapter argument. This looks like one sweep to align callers with their APIs.

The smallest correct fix is to rename the argument at each call site to layoutRes and keep the values. I still prefer named arguments over positional ones. The showMsg parameter order is unclear to me, and a bare layout id in the third position could bind to a different Int parameter without any error. I am not going to add an overload or an alias in the toast class. That would keep two names alive, and the rest of the codebase is moving toward the new signatures.

Nothing about behavior should change. The messages stay the same: "不支持此格式", the formatted duration limit, the gallery_video_missing string and the maximum-selection string formatted with size (default 9). The early returns stay where they are, and success() still runs only when every check passes. The other callers of showMsg with layoutId still need a look, because they will break the same way. A test should check that each failing check shows its toast with the round layout and skips success, and that a passing check calls success exactly once with no toast.